The image repository calls null-check and scheduling helpers through names that say nothing about what they do, such as `Intrinsics.b`, `Intrinsics.a`, and an `applySchedulers` imported from a rx utilities class. The rest of the codebase (the category repository, view models) is moving to the descriptive Kotlin runtime and RxJava names. This repository should read the same way, so a reader can tell at a glance which call guards a parameter, which guards a result, and where threading is applied. Behaviour must not change: image insert and delete still do nothing until subscribed.

Right now `ImageRepositoryImpl` guards its constructor `db` and the `image` parameters of `insertImage` and `deleteImage2` with `Intrinsics.b`. It guards the built `Completable` with `Intrinsics.a`. `observeImages`, `insertImage` and `deleteImage2` all route through `UtilsKt.applySchedulers` from `extensions.rx`. The single-letter names are unclear. You can only tell which check is which by their arguments: a parameter name versus an expression string.

I'll switch to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which is what the category repository and view models now use. `applySchedulers` I'll take from `FragmentExtKt`, which `ImageListViewModel` already imports. I still need to confirm that `FragmentExtKt` really declares `applySchedulers` overloads for both `Flowable` and `Completable`, and that they apply the same threading. If the two `applySchedulers` differ in thread choice, swapping the import would quietly change where DAO work runs.

I could have inlined `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` the way the category repository does. I prefer to keep the shared helper, so the threading policy for images stays in one place. That also keeps this change to a rename rather than a behaviour edit. If nothing else still imports `extensions.rx.UtilsKt` afterward, it may be removable. That needs a search, not an assumption.

The edge cases are about semantics I must keep. `Completable.fromAction` still defers `addImage` and `deleteImage` until subscription, as the existing comments say. The null checks still throw on a null `image` or `db` before anything is built. The message strings passed to `checkExpressionValueIsNotNull` stay byte-for-byte the same.

A test should pin three things. Calling `insertImage` or `deleteImage2` without subscribing must not touch the DAO, and subscribing must call it exactly once with the given image. Passing null must throw from the parameter check. `observeImages` must emit what `imageDao().observeImages()` emits.